The home screen's banner setup and the wiring of the product adapter's increase/decrease callbacks can only be exercised through the whole fragment lifecycle. Their documented behaviour should be checkable directly from code in the same package, especially tests.

Right now `bindAdapterListener` and `showBanners` in `HomeFragment` are private. The first casts the list's adapter to `GoodAdapter` and registers the fragment as its listener, so increase and decrease taps reach `onSuccess` and `onFailure`. The second makes the `ViewFlow` and `indicatorLayout` visible, then applies the rules in its comment. The side buffer equals the banner count. Auto-flow starts only with two or more banners. A single banner hides the indicator, and no banners hides both views. None of that can be called without driving the fragment end to end. I am making both methods package-private, the narrowest widening that lets same-package code and tests call them. Reflection in tests would be brittle, and public would expose more than needed. This matches how `CommodityScrollListener` already reaches into its activity's fields from within the package.

Tests should cover `showBanners` with zero, one, and several banners, checking visibility of both views and whether auto-flow starts. They should confirm that `bindAdapterListener` sets the fragment as the listener. A non-`GoodAdapter` adapter will throw a ClassCastException, and that stays as it is.